The nightmare mobs (chicken, sheep and one other using a custom model) do not render on the client. Their models' layer definitions are never registered, so the renderers cannot find them. This likely means a crash or missing visuals when these mobs load or spawn. These mobs should show up in game with their custom models, the same as the mobs that already render correctly.

The client-side init class subscribes on the MOD bus for Dist.CLIENT. It currently handles only EntityRenderersEvent.RegisterRenderers, where it binds each entity type from NightmareSteveModEntities to its renderer, such as NightmarePigRenderer::new. Renderers built on custom model classes bake their parts from the entity model set using a ModelLayerLocation. If nothing registers a LayerDefinition for that location, baking fails. Modelchicken, ModelNightmareSheep and ModelCustomModel each expose a LAYER_LOCATION and a static createBodyLayer, but nothing hooks them in.

I will add a second handler for EntityRenderersEvent.RegisterLayerDefinitions in this same class. It registers each of those three locations with its createBodyLayer supplier, and I will import the three model classes. Keeping it here means it is already client-only and on the mod bus, so I need no new subscriber class. Which renderers actually use which model still needs a look, and any model added later must be registered here too. A good check is that the client starts, and that each of these mobs spawns and renders without a missing-layer error.